When the service-info response arrives but can't be processed (XML parsing fails or something else throws), the calling activity never hears about it. The error is only printed, so the screen is left waiting. The activity should be told the request failed, the same way it is for other failures.

Today the onSuccess callback in ServiceHttp parses the response with an XmlPullParser inside one try block, then sends a broadcast carrying fid set to sid and ftype set to "11". The catch only calls printStackTrace. Any exception from a malformed body, an unexpected tag or a later step just vanishes. The activity is neither sent success data nor a failure call, so its UI probably stays in a loading state forever.

The activity already has getServiceInfoFail. The onFailure path probably uses it too, though that needs a look. So in the catch I'll keep the stack trace and also call activity.getServiceInfoFail(), behind a null check on activity like elsewhere. The broadcast should still be skipped on error, so it stays where it is, and I'll update the comment above the try.

One edge case: if the exception comes after the activity has already been given success data, it will now also get a failure call. The activity should tolerate that. A test should feed invalid XML to onSuccess and check that getServiceInfoFail is called and that no broadcast is sent.